The activity code is full of bare magic numbers. The complaint screen passes a literal 1 to addContentView to pick its title style. It also passes -1 as a width to Theme.setViewSize. Anyone reading it has to know that 1 means a back-button title bar and that -1 means match-parent. These values should be spelled out with named meanings so the layout intent is obvious, with no change in behaviour.

In PersonComplaintActivity, onCreate calls addContentView with the literal 1 as its title-mode argument. The view setup sizes complaint_title1 and complaint_title2 with Theme.setViewSize at a width of -1 and a height of Theme.pix(80). Both numbers only make sense if you already know the conventions. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and the 1 probably selects the back-arrow title layout in BaseActivity. I'll replace the widths with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The mode argument becomes BackTitle, a named constant accessible from BaseActivity. I still need to check that BackTitle really equals 1.

Using the framework constant rather than inventing a local one keeps the meaning tied to Android itself. The same cleanup applies to the two login activities, PersonCollectionActivity, PersonCenterActivity and TopicFragment, so the convention stays consistent. The values don't change, so rendering should be identical. A quick check that the complaint screen still shows the back title and full-width headers 80 scaled pixels tall is enough.